The MediaStore query builder doesn't build cleanly. It leans on small helper classes for blank-string checks, array concatenation, Kotlin class lookup and its default content URI, and these aren't available in the project. It also fetches the ContentResolver by reaching into Koin's internal scope registry through a cast. I want it to rely only on the Kotlin standard library, Android's MediaStore constants and Koin's public API. Its behaviour should not change: default to external audio media, drop blank or argument-less clauses, and keep selection arguments in order.

Right now `MediaStoreQuery` calls `StringUtils.isBlank` in both `appendSelectionIfNotBlank` and `appendClause`, and `ArrayUtils.concat` to merge existing `selectionArgs` with new ones. Its no-arg constructor takes its URI from `MediaStoreUri.defaultUri()`. When it queries, it casts `getKoin().registry.scopes` to a `ScopeContainer` and resolves the `ContentResolver` from there, with a class built by `ReflectionUtils.createKotlinClass`. Each of these is a thin wrapper with no proper home. The Koin one also depends on the registry's internal layout, which can change between library versions.

The wrappers already map onto real APIs, so I'm using those directly rather than writing new shims. `StringsKt.isBlank` covers the blank check, including whitespace-only clauses. `ArraysKt.plus(current, args)` concatenates with the current arguments first, which keeps placeholders lined up with their values. `JvmClassMappingKt.getKotlinClass` produces the `KClass`, and `getKoin().get(...)` resolves through Koin's public entry point. The `ServiceLocator` interface the class implements provides `getKoin()`. For the default URI I'm naming `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` explicitly. Probably that's what the old helper returned, but I'll check callers that rely on the default. The existing `IllegalArgumentException` handling around the query call stays as it is.

Edge cases to keep: a null or blank clause is ignored. A clause with an empty args array is dropped, so the selection never has placeholders without values. When there are no existing args, a copy of the incoming array is taken. A test should pin these down. It should check that the args order is preserved when appending twice, and that an AND-joined selection reads "a=? AND b=?". It should also check that a default-constructed query targets external audio media. Other files that still call the same helpers probably need the same treatment.